In the native ad manager, the video and no-video tracking events (the "_yvd" and "_nvd" suffixed names) and the lookup of a preferred ad layout go straight to general-purpose members of the logger and the layout config. We want these call sites to use the purpose-named entry points the other pieces now expose, so intent is clearer. Behaviour must not change: the same events fire, and the same layout is chosen.

Right now, when the current ad's media content reports video, FanNativeAdManager logs logTag + "_yvd" through AdEventLogger.logEvent. Otherwise it logs logTag + "_nvd" the same way. The layout lookup walks the AdLayoutConfig registry, matches an entry whose key equals preferredSourceId, and takes its nativeLayoutId as the configured layout. AdLayoutConfig now has sourceId and layoutRes, set in its constructor from key and nativeLayoutId. AdEventLogger gains logSimple, which just calls logEvent(context, eventName). So I can switch these call sites to the names that say what they mean, and the behaviour stays the same. The sibling NativeAdManager makes the same kind of move with logSimpleEvent. I pick logSimple here. Both forward to the same logEvent, so either would work.

Since sourceId is assigned from key, the equals comparison against preferredSourceId still gives the same match, including when no match exists and configuredLayout stays null. It also still calls equals on the config's own field, so null-handling is unchanged. A test should check two things. First, a video ad and a non-video ad each still log exactly logTag + "_yvd" or "_nvd". Second, a known preferredSourceId resolves to that config's layout id, and an unknown one resolves to null.